The photo grid in the complaint screen, and in the deal-sell screen that shares the same photo bean, decides what each tile is by bare numbers: 1 for the "add" tile and 2 for a chosen photo. These numbers are repeated across click handling, deletion, counting and insertion, so their meaning lives only in comments. That makes the code hard to read and easy to break. Any code that touches the grid should name these two tile kinds in one shared place, and the grid should behave exactly as it does today.

ComplaintActivity keeps mListPhoto, a list of DealsellPhotoBean entries. Each entry carries an integer flag. The list starts with one entry built with flag 1 and an empty path, which is the "add" placeholder. When the user picks images, each becomes an entry with flag 2 and its path. The click listener opens the picker when the tapped tile's flag is 1, and allows deletion only when the flag is 2. After a deletion, it appends a new flag-1 entry if the last entry is not already flag 1. The counting loop counts entries whose flag is 2. The picker-result code removes a trailing flag-1 entry, appends flag-2 entries, and re-adds a flag-1 entry only while the size is below MAX_PHOTO. The handler for message 100 inserts a flag-2 entry just before the last slot and trims the list when it exceeds MAX_PHOTO.

The problem is that the literals 1 and 2 carry the whole meaning, and only comments explain them. DealSellActivity has the same pattern with the same literals. A typo, or someone swapping the two values in one place, would quietly break the grid. The add tile might become deletable, or photos might stop being counted. Nothing would stop that at compile time, and no single name would show intent.

My plan is to give the bean two named constants, FLAG_NEW for the add placeholder and FLAG_NORMAL for a real photo, and replace every literal use in both activities. The constants belong on DealsellPhotoBean rather than in each activity, because the bean is what carries the flag and both screens build it. An enum or a subclass per tile kind would be a larger change. It would alter the constructor and getFlag, and the adapter, which probably also switches on the flag, would need rework. Named int constants keep the existing int signature, so nothing else has to move. The constant values must stay 1 and 2 so that any untouched reader, probably the adapter's layout choice, keeps working. I still need to check the adapter and any other users of getFlag and switch them to the constants as well.

Behaviour has to stay identical. The places that need care are the comparisons against the add tile, whether they use != or ==. Both the post-delete check and the picker-result removal test specifically for the add tile, and that sense must be kept. The message-100 insert at size minus one relies on the add tile being last. That assumption does not change here, though it is worth keeping in mind. The empty string path for the add tile also stays as it is.

DealSellActivity's counting loop also compares against 2, and it should switch too. Any comments that say "flag 1" or "flag 2" could be reworded to name the constants, though they are not wrong. Beyond the bean and the two activities, I should search the project for other constructions of DealsellPhotoBean with literal flags.

A test should check the constant values, 1 for FLAG_NEW and 2 for FLAG_NORMAL, so they stay compatible. It should also cover the grid flow at the MAX_PHOTO boundary. Starting from one add tile, adding photos up to the limit should leave no add tile. Deleting one should restore a single trailing add tile. Tapping the add tile should open the picker, and only photo tiles should be deletable.